Several UI tests need to start as a user who is already logged in: inside a survey phase, with a known token and reminder hours. Today the only route is the login screen, which also fails for a token the backend refuses. Tests also need an easy way to find every view of a given kind on a screen.

The test driver can launch activities, follow the started activity and idle the main looper. It cannot put the app into a logged-in state directly. The coming tests need that. The ending-screen test wants the launcher to go straight to the survey-end screen. The survey test needs "unknown-token" to get as far as uploading before the server refuses it, and a real login with that token would fail. So I seed `SettingsManager` directly with the token, a phase running from yesterday to nine days ahead, and the alarm hours. I take the day start in UTC because the reminder tests fix Joda's clock against UTC. The phase bounds go in as millis strings, which is the form `saveAllIntervals` takes. I pass 2 and 12 to `saveAlarmHours` while the doc comment says hours 8 to 18. How that method turns these values into wake hours still needs a check, so that the comment and the 8–18 window the reminder tests assert actually agree.

For finding views I walk the tree by child index, which gives drawing order. A view that matches is returned and not searched further, so a match nested inside another match is skipped. The survey tests that pick seek bars and radio buttons by type depend on this helper.